In StateLocation's marker tap handler, the ItemDetailFragment that gets built is held in a local named "Detail". The capital letter makes it read like a type rather than a variable. It should get a clear lower-case name that matches how the other fragment transactions in the project are written, so the code reads consistently.

When a marker is tapped, the handler fills an arguments bundle with an item_id, builds an ItemDetailFragment from ItemDetailFragment.currentPage, "1" and the parsed title, and stores it in a local called Detail. It then replaces R.id.item_detail_container with it through fManager and adds the transaction to the back stack. The upper-case name breaks Java naming conventions and reads like a class. The similar transaction code elsewhere uses different names for the same role. The other StateLocation uses "fragment", and NoteBlock uses "pag". I am moving all of them to "fragment".

This is a rename only. setArguments and ft.replace take the new name, and the FragmentTransaction variable ft stays as it is. I am not fixing the null fManager problem the comment describes, where markers built by the non-drawable constructors throw when tapped. That needs its own change. No test is needed beyond confirming that a tap still opens the same detail fragment and that Back returns to the map.